The entity parsers in the obtaria module, CMarryInfo among them, read JSON through Gson's internal LinkedTreeMap and a handful of single-letter members on JsonObject and JsonElement. Those are not part of Gson's public API, so the parsers are tied to one library build and stop compiling or behaving correctly on others. I want CMarryInfo.parseFromJson, and the sibling parsers written the same way, to read the same keys into the same fields through Gson's documented public API. Missing keys, the long start_time and the reporting of bad input should behave as they do today.

Today parseFromJson takes the member map from a field named a on JsonObject and types it as com.google.gson.internal.LinkedTreeMap. It then reads each value with p(key) followed by f(), l() or k(). What those short names refer to is unclear from the code. From the field types they appear to be the int, String and long getters. Each key is read only if containsKey finds it in the map. The whole sequence sits in one try, so when a read fails the exception is reported, the fields already set are kept and the later ones stay at their defaults. The trouble is the dependency on the internal package and the field named a, which ties the class to one particular Gson build.

The fix is to take the map from asMap() and hold it as a plain java.util.Map, then read values with get(key) plus getAsInt, getAsString or getAsLong. JsonObject.has(key) would also work and would remove the map entirely. I'm keeping the memberSet variable and its containsKey checks so the structure and the order of reads stay as they are. That keeps the edit mechanical, which matters because CPriestInfo, CSquareInfo, CVocInfo, CBroadInfo and other parsers follow the same pattern and need the same treatment. asMap() only exists in newer Gson releases, so the project's Gson version probably needs a check.

On edge cases, start_time is assigned to a long field, so it has to use getAsLong. Otherwise timestamps outside the int range would be truncated, as the comment there warns. A key that is present with a JSON null value gives a JsonNull, and the typed getters on JsonNull throw. That is still caught by the existing catch and reported, so the partial-fill behaviour stays the same. The same goes for a value of the wrong type, such as an object where a number is expected.

A test should parse a JSON object holding all thirteen keys and check every field, including a start_time larger than Integer.MAX_VALUE that must come back intact. It should also parse an object with some keys missing and confirm those fields keep their defaults. Finally, it should place an unparseable value at a middle key such as uid. The fields read before uid should be set, and the later fields should stay at their defaults. Similar cases for the sibling parsers would confirm the migration is uniform.